The Bible web view's view model no longer builds against the shared code it depends on. The entity cache holder's listener lists and current-window reference, the JSON value conversion helpers, the related-content navigation key and the history pointer deletion call all appear to have changed their names or parameter types. This file still uses the old forms, so the module does not compile. It needs to be brought in line with those current APIs while keeping the same behaviour. Sync listener registration, resize scaling, search links, related-content popups, annotation links and history cleanup should all work as they do today.

Today the view model reaches into the cached entry from `EntityCacheHolder` in two places. On cleanup, windows 7 and 2 are taken off `syncListeners`. In the settings-driven registration path, the reader is taken off both `syncListeners` and `mainListeners`, then window 1 is re-added to the main list and made the current window. It checks the current window through `currentWindow?.reference?.get()`. Elsewhere it calls `JsonValues2.asDouble`, `asString` and `asLong` to read the resize scale, a search URL and an annotation id. It builds `ResourceGuideNavKey.RelatedContentScreen(lookup = ...)`, and it passes the Int `windowId` straight into `HistoryEventManager.deleteHistoryPointer`.

None of these calls match what the rest of the project now offers, so the file fails to compile. The rename is probably the cause. The cached entry seems to expose `_locationListeners`, `_windowsList` and `_currentWindowRef` (with a `target` rather than `reference`). The JSON helper seems to use `toDouble`, `toText` and `toLong`. The nav key's parameter seems to be called `topic`, and the history manager seems to want a Long. I can't change those other classes here, so the fix has to be in this file. The leading underscores on the cache-holder names look like internal fields, and why they are named that way is unclear. They are still the members the rest of the code now uses, so I'll use them rather than add aliases or compatibility getters on the holder. Adding shims would mean touching other files and would keep two names for the same list alive.

The mapping has to preserve meaning, not just satisfy the compiler. The old sync list corresponds to the location listeners and the old main list to the windows list. Swapping them would silently register window 1 on the wrong list, and windows 2 and 7 would be taken off the wrong list on cleanup. I'll keep the order of operations exactly as it is. The reader is removed from the location list first and the current window is cleared if it points at this reader. Then the reader is removed from the windows list, and window 1 is re-added and set as current, including the existing null check followed by the unconditional `setCurrentWindow`.

For the JSON helpers I need to confirm that the new conversions behave the same at the edges. In particular I need to check whether `toDouble` returns a nullable result the way `asDouble` did. The `?: 0.0` fallback depends on that. A resize message without a scale, or with an unconvertible one, must still update the width and set `domScale` to 0. `toText` feeds `url!!`, so it still needs a look whether it can return null on inputs where `asString` did not. Otherwise the search-link path would start throwing. Converting `windowId` with `toLong()` is lossless, so the history cleanup for every window other than 1 is unchanged.

Nothing else in the file should need to move. The popup logic still chooses the plain popup for window 3 and the anchored one otherwise, passing the same lookup value under the new parameter name. The tablet/phone split for annotation links also stays as it is.

Verification starts with a clean build of this module. Beyond that, a test should pin down four behaviours. A resize message without `scale` yields `domScale` 0 with the given width. Registering window 1 puts the reader on the windows list and makes it current. Cleaning up windows 2 and 7 removes them from the location listeners. A page load in a window other than 1 deletes that window's history pointer. A related-content link should open the resource guide screen carrying the link's lookup.